The money field selections wrap their types in `g_2.b(...)`, a helper whose name gives no hint of what it does. Readers have to look it up to learn that `amount`, `currency` and `formattedAmount` are non-null. These types should read plainly as non-null, matching the other selection files being cleaned up.

Right now `MoneyFieldSelections` builds three `CompiledField` entries, and each one passes its type through `g_2.b`. In the other selection files the same pattern shows `g_2.b` in the non-null role, and `g_2.a` in the list role, for example `g_2.b(g_2.a(GraphQLString.type))` for a non-null list. So what these fields mean is hidden behind opaque names. Apollo's `notNull()` extension expresses the same thing readably. I'll import it and write `GraphQLInt.type.notNull()`, `CurrencyCode.type.notNull()` and `GraphQLString.type.notNull()`. The field names, the null alias and the empty argument and selection lists stay the same.

The `g_2` import goes away here because nothing else in this file uses it. I'm applying the same rewrite to the sibling selection objects so `g_2` usage is consistent across them. In those files I have to keep the nesting order: `a(b(x))` becomes `x.notNull().list()`, while `b(a(x))` becomes `x.list().notNull()`. A test should check that each compiled field's type is still a non-null wrapper over the same named type.